When the loan calculator works out the number of payments from a principal, rate, payment amount and balloon, it sometimes comes up one payment short. For example, a 1000 loan at 1% per period with an 88.85 payment computes to just under 12 in floating point and is reported as 11. The calculated loan length should be the nearest whole number of payments.

Right now loanLength comes from new Double(...).intValue(), so the fractional result is truncated toward zero. With interest, the formula is n = ln(1 + (iP − iB/(1+i))/(x − iP)) / ln(1+i). For P = 1000, i = 0.01, x = 88.85 and B = 0 it gives about 12.0, but floating point can land just below 12, and truncation turns that into 11. The zero-interest branch, (P − B)/x, truncates the same way. Because 11 payments do not repay the loan, the length is plainly wrong, not just approximate.

I'll use Math.round in both branches and narrow the long result to int. Adding a small epsilon before truncating would be fragile, and Math.ceil would turn 12.0000001 into 13. Rounding can still overshoot when the true value is, say, 11.6. The existing comment says optimizeBalloonPayment may later shorten the loan, so that step probably corrects a count that is one too high, but I need to check that it really does. The zero-payment division by zero stays as it is. Tests should check that the 1000 / 1% / 88.85 case gives 12, and that an exact zero-interest case such as 1200 / 100 gives 12.